When requesting device info, the 10-second timeout and the success path can both fire. A late timeout may broadcast code 300 after a success was already sent, or a success may go out after the timeout was reported. Exactly one outcome should ever be broadcast for each info request, so listeners never see a success and a timeout for the same request.

Right now `requestInfo` tracks the timeout with a plain `var timeOut` Boolean. The launched job waits 10 s, then sets `timeOut = true`, then broadcasts message 3 with code 300. The result callback separately checks `!timeOut` before broadcasting success, and afterwards calls `job.cancel()` and sets the flag. The check and the set are separate steps, and the callback probably runs on a BLE callback thread, not the coroutine's thread. So both sides can see the flag as false and both can broadcast. Cancelling the job only works if the job hasn't already passed its `delay`.

I'll replace the flag with an `AtomicBoolean` and make each side claim the right to broadcast through `compareAndSet(false, true)`. Whichever side wins broadcasts, and the other backs off. The timeout job returns early if it loses. The success branch only broadcasts if it wins the claim. The later `set(true)` after `job.cancel()` stays, so any later success is still ignored. Marking the flag `@Volatile` would not be enough, because the check-then-act would still race. A test should drive a success and the timeout at nearly the same moment and assert exactly one broadcast.